The local variable that builds the ticket-tips HTML in the order DAO's parseTicketTips is misspelled as "tickeTips". Nearby code has similar slips and vague names. One method is called "parseAvailabelTrainList", one parameter is called "formTrainList" where "from" is meant, and variables named "temp" hold form data or a looked-up train. Please rename these to correctly spelled, descriptive names so the parsing code is easier to read and search. Nothing should change in behaviour: the generated tips text, the form posted for train queries and the availability results must stay exactly as they are.

parseTicketTips starts an accumulator, misspelled tickeTips, as an empty string. Inside a try block it fills in the go and back seat info (or only the go seat info), then order.priceInfo with newlines turned into <br>, then the payment deadline. Next it appends the masked love-ticket and senior-ticket pickup codes and the reminder about the discounted tickets. On any exception it sets the accumulator to "查詢發生錯誤", and in every case it returns the accumulator. The name is a typo that makes the variable hard to grep and looks careless next to the method name. I'll rename it to ticketTips everywhere in the method: the declaration, both main assignments, every += append, the catch assignment and the return.

I'm doing this as a plain local rename and not restructuring the string building, for example with a StringBuilder. The request is about names only, and any rewrite of the concatenation risks changing the exact output that the UI shows. The variable is local, so nothing outside the method depends on its name. What I have to watch is completeness: if one reference is missed, the method fails to compile. So I'll check that no use of the old name is left behind.

The same pass covers the sibling DAOs. In the train query, temp becomes formData, and it is still posted with the same keys and values. The getCopyTrainList parameter formTrainList becomes fromTrainList. In the early-discount parser, temp becomes currentTrain. The private method parseAvailabelTrainList becomes parseAvailableTrainList, and its one call site in checkAvailableTrainResult must be updated along with it. Because that method is private, its callers should all sit in that one class, but I'll still search the project for the old spelling to be sure.

No behaviour should move, so a test should pin the output down rather than the names. Given an order with a return trip, priceInfo containing newlines, and a few love and senior discount IDs, parseTicketTips should return exactly the same string as before. This covers the masked IDs and the reminder sentence. The exception path should still return "查詢發生錯誤". Apart from that, the project compiling is the main check.